The goods search adapters, including the grid one, do not build cleanly or read clearly. Their list parameters carry an annotation with the unclear name `j0`, which does not say whether null is allowed. Each adapter also requests sized product images through a different ImageUrlUtils helper (`getThumbnailUrl`, `buildImageUrl`, `resizeUrl`), so image URLs may be sized inconsistently across screens. The constructors should say plainly that the data list may be null, and all these adapters should request images at a given size through one shared helper.

Today SearchGoodsGridAdapter takes its list through two constructors, both marked `@j0`, imported from `androidx.annotation.j0`. The name is unclear, and it probably does not resolve against the real androidx annotation artifact. The list goes straight to `super(R.layout.item_search_grid_goods, data)`. The BaseQuickAdapter base probably copes with a null list, but that still needs a look. Marking the parameter `@Nullable` matches how callers use it and keeps the constructor chain unchanged: `this(data, width, false)` still leaves the store row hidden. SearchGoodsAdapter, OneRowThreeColV2Adapter, HomeGoodsListAdapter and HomeGoodsListV2Adapter carry the same annotation and get the same fix, along with their imports.

In `convert`, the thumbnail comes from `ImageUrlUtils.getThumbnailUrl(item.getMainPictureUrl(), width)`. The sibling adapters call `buildImageUrl` or `resizeUrl` for the same job. I want one entry point, `getSizedUrl`, called with the same URL and pixel-size arguments everywhere. That gives sizing one home instead of three helpers that may drift. I am routing every call site through it rather than keeping one of the existing helpers, since each name currently implies a slightly different meaning. Each caller keeps its own size argument: the grid uses `width`, the list uses `AutoSizeUtils.mm2px(mContext, 270f)`, the three-column adapter uses `containerWidth/3`, and the recommend and classify adapters use `imageSize`.

Edge cases: a null or empty `mainPictureUrl` or icon must pass through `getSizedUrl` without a crash. The old helpers need checking for call sites beyond these adapters before they are retired. A test should pin down that `getSizedUrl` returns the same URL the old helpers produced for typical inputs, and that it handles a null URL. It should also check that the grid adapter still builds with a null list.